Our callbacks implement a project-specific one-argument function interface. That makes them awkward to pass where Kotlin lambdas or standard Function1 types are expected. MailUpdateCallback, like the other callbacks, should be an ordinary Kotlin function type taking one nullable argument, so it plugs straight into standard APIs.

MailUpdateCallback currently implements OneArgFunction and overrides invoke(arg: Any?), switching on type. Type 0 handles the response, and any other type shows a message with a retry action. Because the whole codebase is moving off OneArgFunction, this class has to declare a standard function type instead. Its invoke returns nothing meaningful, so (Any?) -> Unit is the natural fit. The override signature stays as it is, and the app.function.OneArgFunction import goes away. Other callbacks that return a value, such as SignupResultHandler, take (Any?) -> Any instead. Here Unit matches the existing body.

Callers that stored or passed this as OneArgFunction now take Function1 or a Kotlin function type, as LotterySalesViewModel and LotteryViewModel do, so those call sites probably still need a look. A test should check that an instance can be passed as a (Any?) -> Unit. It should also check that invoking with type 0 and a non-zero type still runs the same branches as before.